The refresh-list screens, such as the bill list, schedule, policy and approval screens, refer to the pull-to-refresh library through short, meaningless type names like `f` and `g`. They should use the library's documented public types instead, so the code reads clearly, matches the library's docs, and keeps compiling against the library's published API.

In the bill list fragment, `initRefreshLayout` wires `setOnRefreshListener` and `setOnLoadMoreListener` to lambdas typed `layout: f`. `onRefresh` and `onLoadMore` also take an `f`, imported from `com.scwang.smart.refresh.layout.a.f`. That name says nothing about what it is, and it may not hold up against the library's public API. The type that actually belongs here is `com.scwang.smart.refresh.layout.api.RefreshLayout`, and in Java the anonymous listener class is `com.scwang.smart.refresh.layout.listener.OnRefreshListener` instead of `b.g`. I'll swap the import and the parameter types and leave the paging logic alone: refresh resets `pageIndex` to 1 and load-more increments it before `loadBills`.

The Kotlin lambdas could drop the explicit type altogether. I'll keep it spelled out for consistency with the Java call sites and for readability. The same rename covers ScheduleActivity, PolicyListFragment, ScheduleDetailActivity, ContractDetailListActivity and the two approval activities, and probably other files, so I'll search the project for the remaining `layout.a.` and `layout.b.` imports. A compile check is the main test. Beyond that, a quick manual pull-down and scroll-up on the bill list should confirm that refresh replaces the list and load-more appends to it.